The government login work has two routes: the QR screen reached from step 1, and the mobile ID flow on step 2. Only the QR route has a test today. Nothing checks that when the step 2 web page asks to sign in with a mobile ID, the request actually reaches the mobile-ID app with the host app's return scheme on it. If that hand-off breaks, users are stuck on step 2 and nobody notices. I want a test for that hand-off, added next to the QR test, so a regression fails the build.

The existing Robolectric test class covers one path. It launches LoginActivity, navigates to the QR screen, and asserts that the auth server's QR page loads with the right serviceCode query and a WORKS-Device-Id header. Step 2 is where the page asks the host to open the mobile-ID app, and no test covers it. The hand-off runs through the JavaScript interface registered on step 2's WebView under the name "worksAuth", a LoginWebInterface. Its bmcLogin call gets a JSON payload with a requestUrl and a nonce. As I understand it, it should start an activity for result with the action kr.go.id.bmc.VERIFY_VP. The data should be the request URL with callbackURLScheme appended, taken from the LoginManager configuration.

The test should drive the real path, not call a helper. I'll reconfigure the singleton through LoginManager.getInstance(context).init(configuration.copy(callbackURLScheme = "whaleclass-login")). That way the scheme in the assertion is one I chose, not whatever default the project ships with. Then I launch LoginActivity with the same extras the QR test uses. I navigate with action_loginStep1Fragment_to_loginStep2Fragment and pass the login param under "LOGIN_STEP2_LOGIN_PARAM". A plausible gov address is enough for that param.

The fragment may not exist right after navigate returns. I'll poll in a bounded loop: idle the main looper, find the NavHostFragment, and check whether its first child is a LoginStep2Fragment with a view. I stop once it is, or after 100 tries with short sleeps. It's a bit clumsy, but it avoids depending on exactly when the navigation commits. The QR test probably does something similar, and that should get a look so the two stay consistent.

Threading matters here. A real page calls the interface on the WebView's own thread, not the main thread. So I'll get the interface from ShadowWebView.getJavascriptInterface("worksAuth") and call bmcLogin from a separate Thread that I join. This catches the case where the implementation touches UI or starts an activity without posting to the main thread. After that I idle the main looper, so anything the interface posted actually runs before I look.

The assertions read nextStartedActivityForResult from the activity's shadow. They pin the action to exactly kr.go.id.bmc.VERIFY_VP. They pin the data string to the request URL with its existing req=7 query kept and &callbackURLScheme=whaleclass-login appended. That covers both the URL building and the scheme coming from configuration. The nonce doesn't appear in the intent data, so I won't assert anything about it. New imports: bundleOf, LoginStep2Fragment, LoginManager and LoginWebInterface. I'll also extend the class doc to describe the mobile ID case. No production code changes.